In VideoListFragment, two local names say nothing about what they hold. The typed BurstListAdapter field is called adapter5, as if it were one of several numbered adapters. The ShotBean read in itemClick is called dataBean1, as if there were a second one. Both make the fragment harder to read and invite mistakes when someone edits it next. I want these given descriptive names, including in the comments that refer to them. The fragment's behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment keeps two references to its list adapter. One is the inherited `adapter` used generically, for example in itemClick via getDataList(). The other is a private BurstListAdapter field named adapter5. createAdapter builds that field from `activity`, sets type 3 on it and returns it. loadData then calls setFirstLevel on it when arguments exist, and setKeyWords when a keyword is present. The number 5 has no meaning anywhere; there is no adapter1 through adapter4 in this class. Likewise, itemClick casts the row at `position` to ShotBean and stores it in dataBean1, although there is only ever one bean.

I'll rename the field to burstAdapter, which says what it is and sets it apart from the base `adapter`. I'll rename the local to bean. I considered dropping the typed field and casting `adapter` wherever BurstListAdapter methods are needed. That would spread casts through loadData, and the comment in createAdapter explains that a typed reference is kept deliberately. So keeping the field and only renaming it is the smaller and clearer step.

Every use has to follow the rename: the declaration, the assignments and calls in createAdapter, the two calls in loadData, and the comment in loadData that names the field and says createAdapter must run first. The field is private, so other classes cannot reference it, though any other mentions inside this class still need a look. The ShotBean local is scoped to itemClick, so it affects nothing beyond that method. The ordering assumption stays as it is: loadData still relies on createAdapter having run first. The event payload (id, 47, 0) and the ARouter path with its SHOT_ID extra stay unchanged.

Since behaviour doesn't change, no new test is really needed. If any test exists, it should still confirm three things. A keyword argument hides ivAdd as INVISIBLE and passes the keyword to the adapter. isFirstClass reaches setFirstLevel. Clicking a row posts AddCountEvent with that row's id and navigates with the same id. A clean compile is the main check that no reference was missed.